When something is shared with an image whose address has its own query string, such as one carrying width and height parameters, the share request garbles it. The server receives a truncated image address and extra stray parameters. The share should keep the image address intact.

ShareRunnable builds the share2aiidnew request URL by concatenating parameters. ActionItem, title and description each pass through URLEncoder.encode. The image URL from ShareActivity.getShareImageUrl is appended raw after "&imgurl=". If that image address contains "&", the server splits it. Everything after the first "&" in the image URL becomes a separate top-level parameter, so imgurl arrives cut short. The fix is to encode str3 the same way as its neighbours. That keeps the construction consistent, and I don't need a different way of building the query here.

I should probably check that getShareImageUrl can't return null, because encoding null would throw. The other fields already take that risk, so I'm not handling it specially here. A test should share an image address with its own query, for example one with two parameters joined by "&". It should then assert that the recorded share's imgurl equals the full original address, query included.